The mod tracks drill fuel, but it has no awareness of the pickaxe ability. Players miss the moment Pickobulus (or Mining Speed Boost) comes off cooldown, because all they get is a chat line that scrolls away. I want a centred "Ability Ready!" notice with the ability name that fades out after a few seconds and plays a pling sound. Both the notice and the sound should be switchable in the config. Using the ability should clear the notice. When Pickobulus is ready and a drill or pickaxe is held, the blocks it would break should be outlined in the world, so the player can aim before using it.

Right now the client initializer builds the ConfigManager and the FuelManager and ticks the fuel manager at the end of each client tick. It registers one entry in the huds list, "fuel". Every Hud record carries a vanilla HudElement and a NanoVG pass. The NanoVG frame loop calls hud.nanoVG().render for every enabled HUD without checking it, so every HUD has to supply a NanoVG pass. Nothing listens to chat, so the ability's state has no source at all.

The state lives in a new PickaxeAbilityManager. It strips colour codes from the message and matches two patterns. "You used your X Pickaxe Ability!" puts the ability on cooldown and clears the notifier. "X is now available!" marks it ready. If abilityNotifierEnabled is on, that message also starts the three-second notifier and, when the sound option is on, plays the sound. The initializer has to feed it, so I'll register ClientReceiveMessageEvents.GAME and pass message.getString(). Game messages carry the server lines; player chat doesn't matter here. The manager is a public static field, like fuelManager, so the renderers can reach it. That also lets tests swap in a fresh one afterwards.

The notifier is plain centred text, so I don't want to write a NanoVG version of it. I'll let the NanoVG pass be null and add a null check in the frame loop. I'll also note that convention on the Hud record's comment. The notifier HUD's enabled supplier is just true, because the manager's shouldShowNotifier already checks abilityNotifierEnabled. The alternative is a second master switch that repeats the same config check, and a stale one there could disagree with the manager.

The Pickobulus outline is a world render, not a HUD. It needs a per-tick PickobulusHelper, updated next to fuelManager and probably handling the target scan. PickobulusRenderer.register() hooks the world render pass; I still need to check how that hook works. The helper has to handle several cases: the ability on cooldown, an unknown ability, a non-drill item such as a sword, and nothing in reach. In each of those it should draw no lines. ConfigManager needs the abilityNotifierEnabled and abilityNotifierSound fields. Both should default to true, since the tests reset them to that.

The tests should pin down several things. After a READY message, "Ability Ready!" and the ability name are centred on the scaled width with full alpha, and exactly one pling plays at pitch 2.0. Partway through, the alpha is between zero and full, and by the end the text is gone. A USED message hides it. Turning the config off suppresses it. The pattern rules need their own checks: a used message records the name without showing anything, a cooldown message changes nothing, and with sound off no sound plays. For the helper, a stone wall with a 6x6 exposed face should produce 36 boxes of line vertices when ready with a drill in hand, and none when on cooldown or holding a sword.